On the park company check-in screen, several things go wrong before the settlement-form dictionary has loaded, and when the lease input is cleared. Building the submission model fails without any error and sends a model with default fields, because the selected form label is not recognised yet. Clearing the lease start date, or setting the lease duration to zero, resets only the plain lease period. The discounted lease period and the lease end dates keep their old values. The model should use the form type the user selected, and clearing the lease should clear every lease value that depends on it.

Right now mapRzxs starts empty, and only getRzxs fills it, some time after onCreate. getRzxsModel unboxes mapRzxs.get(rzxsName) straight into the int rzxsType. Whenever the label is missing, that unboxing throws a NullPointerException. The surrounding try catches it, and the model comes back without rzxsType, rzxsName or the room lists. The old comment admits this openly. The user sees nothing, but the submitted data is wrong.

I'll fix it in two places. First, I'll seed mapRzxs with the five built-in labels from rzxsArray before getRzxs runs, each mapped to the matching ParkConstant.ENMU_PARK_RZXS ordinal. I'm assuming rzxsArray's order matches JZCGS, ZCANDZZ, ZCANDGW, JZZGS, JZLGW, and I need to check that against the array definition. When the dictionary arrives, getRzxs probably overwrites or adds entries, and I should check that it doesn't clear the map first. Second, I'll guard the lookup in getRzxsModel: read it into an Integer, and assign rzxsType only if the result is non-null. An unknown label then keeps the current rzxsType and no longer aborts the model build. The alternative would be to delay model building until the dictionary loads. That adds state tracking, and it still fails for labels that are simply unknown, so the guard is better. The map seeding is only there so common labels resolve early. With seeded labels but no discount rule loaded yet, getYhhTime still applies no discount, and I'll update the comment to say so.

In the lease branch of the date calculation, an empty zlkssj or a zero zlscYear and zlscMonth clears zlQx and tvZlqx, then returns before getFee. zlQxYhh, zljssj and zljhsshYhh stay stale, and so does tvZlqxYhh. I'll also clear zlQxYhh to an empty string, set zljssj and zljhsshYhh to null, and reset tvZlqxYhh to its label with no value. The registration branch has its own early path, and I'm not changing it here. I'll check that whoever reads zljssj or zljhsshYhh afterwards handles null, because before this those fields kept a stale value.

For tests: call getRzxsModel before the dictionary loads, with each built-in label, and check that rzxsType and the room lists are populated. An unknown label should keep the previous rzxsType and not throw. After computing a lease period, clearing the start date or setting the duration to zero should leave zlQx and zlQxYhh empty, both end dates null, and both text views showing only their labels.